When the bearing update mode changes while the screen is paused or stopped, the location provider re-registers its sensor and location listeners anyway, so updates keep running in the background. Changing the mode should only restart listeners while the owner is resumed.

Right now, whenever the update mode changes, the code picks a new interval: 100 ms for ACTIVE_COMPASS, otherwise 1000 ms. If that differs from updateIntervalMs, it stores the value and unconditionally calls unregisterListeners() then registerListeners(). The class is built with a lifecycleOwner, and presumably registration is normally tied to resume/pause. A mode change that arrives while the owner is in the background therefore probably turns listeners back on behind the lifecycle's back, draining battery and leaking updates after pause.

I'll keep a Lifecycle reference from lifecycleOwner.lifecycle as a field and only do the unregister/register swap when currentState.isAtLeast(RESUMED). The new interval is still saved either way, so the next resume should register with the correct rate. I should check that the resume path actually reads updateIntervalMs. A test should switch modes in a paused state and confirm no listeners are registered. It should also switch modes while resumed and confirm re-registration at the new interval.